ChannelReader2 still reads the install channel through ChannelLibrary2. ChannelHelper is being moved onto ChannelLibrary at the same time. Channel lookup should go through the single ChannelLibrary entry point everywhere, so that both readers resolve the channel from the same source and do not drift apart.

Today ChannelReader2 first checks a cached channel. If that is empty, it calls ChannelLibrary2.readChannel(context). If that also returns nothing, it falls back to scanning for a channel carried in an APK entry name. ChannelHelper does the same kind of lookup through ChannelLibrary2.queryChannel. Having two lookup methods on ChannelLibrary2, with different names, lets the two paths disagree. I'm moving both callers onto ChannelLibrary.readChannel rather than keeping ChannelLibrary2 around, so there is one implementation to maintain.

Here the change is just the import and the single call. The cached-value check and the TextUtils.isEmpty fallback to the APK entry name stay as they are. I still need to confirm that ChannelLibrary.readChannel returns an empty value or null, not a throw, when no channel is found, since the fallback depends on that. I also need to search for any remaining ChannelLibrary2 users before it can go. A test should pin three cases: a channel is returned when the library has one, the entry-name fallback runs when it returns empty, and a cached channel short-circuits the lookup.